In the pen-handling path of the activity's touch dispatch, the synthetic event built from the pen pointer has a name that suggests finger input. Right after it, the code swallows real finger touches, so a reader can easily think fingers are being forwarded. The name should say what the event is: a one-pointer copy of the pen input. Behaviour must stay exactly the same.

When a pen is involved, `dispatchTouchEvent` copies the pen pointer's properties and coordinates. It then obtains a one-pointer `MotionEvent` with `penDownAt` as its down time and passes it to `super.dispatchTouchEvent`. In `finally` it recycles that event and resets `penDownAt` to 0L on ACTION_UP or ACTION_CANCEL. The local holding this event is called `finger`, even though it carries the pen's data. The next branch, commented "Swallow finger touches shortly after pen input", handles real finger touches, so the same word means two opposite things within a few lines. That makes the palm-rejection logic harder to follow.

I'm renaming the local to `single`, because what matters about it is that it holds exactly one pointer. I can't call it `pen`, since that name already holds the pointer index passed to `getPointerCoords`. The rename has to reach all three uses: the `obtain` assignment, the dispatch call, and the `recycle` in `finally`. Otherwise it won't compile, or it recycles the wrong object. Nothing else changes: the arguments to `obtain`, the recycle-then-reset order and the 850 ms swallow window stay as they are. This is a naming change only, so no new test is needed. Any existing coverage of pen dispatch, such as one-pointer events and the down time resetting after UP or CANCEL, should still pass unchanged.